The personalised-advertising settings screen binding still reads its switch and visibility states through accessor names that the settings and personalise view models probably no longer offer. The screen therefore fails to build or shows stale or wrong states. The binding should read the view models' current accessors for five states: the recommendation switch, the data-collection switch, the shared title-bar flag, the combined advertising switch and the allow-personalisation flag. Its dirty-flag handling, observer slots and null handling must stay exactly as they are, so each switch still reflects its live value.

The binding's execute step checks five dirty-flag masks: 137, 138, 140, 152 and 168. For each one it fetches a SafeBooleanLiveData from a view model, registers it in a fixed observer slot (0, 1, 2, 4 and 5), and unboxes it with safeUnbox into a local boolean. If the view model is null, the live data is null, or the value is null, the result is false. The getters it calls describe the UI directly: getFirstPartyAdvertiseEnabled, getThirdPartyAdvertiseEnabled, getTitleBarSpacingEnabled, getPersonalizeAdvertiseEnabled and getAdvertiseDetailVisible. Across the other bindings, the title-spacing reads are being unified onto getShowTitleBar, which suggests the view models have standardised their accessor names. These descriptive names are probably no longer what the models expose, so the binding no longer lines up with them.

I want to change only the method each branch calls. The first-party state comes from settingsViewModel.getRecommendSwitch(). The third-party state comes from getDataCollectSwitch(). Title spacing comes from the shared getShowTitleBar(). The advertising switch comes from getCombinedSwitch(). Detail visibility comes from getAllowPersonalize(). I considered adding the old names back to the view models as aliases. I am not doing that, because the sibling bindings all move to the new names, and aliases would leave two names for the same state to drift apart. The local variable names and comments can stay as they are, since they still describe what each value does on screen.

Three things must not move: the masks, the slot numbers and the null handling. Slot indices are tied to the field-change callbacks. If one shifted, a change to one live data would invalidate the wrong flag, and the view would only catch up on some unrelated update. The inner check of the 168 mask under the detail branch also stays. One mapping needs a close look: first-party is the only state read from settingsViewModel rather than personalizeViewModel. I need to confirm that getRecommendSwitch lives on the settings model and returns SafeBooleanLiveData, and that each of the other four getters returns that type too. Other callers of the old getter names, probably in other bindings or layouts, still need a search.

A test should bind each view model with distinct values and check that each switch and the detail panel follow their own live data. It should flip one value at a time and confirm that only the matching view updates. It should also confirm that a null view model leaves all three switches unchecked and the panel hidden, as before.